The inbox home-screen widget still builds its message list from the old core model classes for message headers and sender addresses. The rest of the app, including the notification manager, the main activity and the email list, is moving to the shared messaging model. The widget has to move with them. Otherwise it no longer fits the deep-link helpers and the shared comparators that now expect the new model, and two parallel header models stay in the codebase. Users should see no difference: same messages, senders, read state, subjects, attachment flags and tap-through behaviour.

The remote views factory currently keeps its list of headers as `AddressListTypes`. `getMessageHeaders` queries the inbox rows for one account. It selects `folder_path_string_hack = ? AND is_msg_in_progress_atm = 0 AND account = ?` with "INBOX" and the account hash, sorts by `date_sent DESC` and limits to `EMAIL_ITEMS_IN_WIDGET`. For each cursor row it fills an `AddressListTypes` with account, msg id, unique msg id, seen flag, subject and attachment flag. It also sets the sender, which Gson parses from the stored JSON into an `EmailAddress`. The refresh path gathers these per account into one list. The deep-link intents pass either a blank `AddressListTypes` placeholder or the filtered header list to `DeepLinkUtil`.

The need comes from the wider migration. The other call sites are switching from `AddressListTypes`, `EmailAddress`, `MailFolder` and `DefaultFolders` to `MessageHeader`, `MessageAddress`, `Folder` and `FolderPath` in `de.meldalio.mail.model.messaging`. The notification manager's `BY_DATE_SENT_DECR` comparator now takes `MessageHeader`. `DeepLinkUtil.generateDeepLinkUri` and `generateDeepLinkUriWithMessageHeaderList` probably move to the new type as well, but I still need to check that. If they do, the widget stops compiling unless it switches too.

I'll do a straight type swap rather than add a conversion layer from the old model to the new one at the widget boundary. A converter would keep the old classes alive just for this file and copy every field twice per refresh. The widget only ever builds headers from its own cursor, so it can build the new type directly. The swap covers the field type of `msgHeaders`, the local lists, both `getEmailDetailIntent` overloads, `getMessageHeaderListForAccount`, the placeholder headers passed for the deep links, and the Gson target class for the sender. I'll leave the local variable name `addressListTypes` as it is to keep the change narrow, even though it now reads oddly. `InboxContract` stays imported from its current package.

The main risk is the sender. The JSON in the `sender` column was written in the shape of the old address class. If `MessageAddress` uses different field names, Gson won't fail; it will quietly return an object with null name or email, and the widget will show blank senders. I need to confirm that the serialized field names match, or that whoever writes that column now writes the new shape. Likewise, `MessageHeader` must offer `setAccount`, `setMsgId`, `setUniqueMsgId`, `setSender`, `setSeen`, `setSubject`, `setHasAttachments` and `getAccount` with the same semantics. The account filter relies on `getAccount().equals(account)`, so a header without an account would throw there, exactly as it does today. If the widget sorts the merged list with the shared comparator, a null `dateSent` throws, so `date_sent` must still be populated on these headers; that still needs a look.

Beyond this file, every other consumer of the widget's `msgHeaders` or `getMessageHeaderListForAccount` has to accept the new type. That probably includes the provider that builds the per-item views and whatever reads sender display names. The old model classes can only go away once no importer is left.

A test should load a fake inbox cursor with two accounts and a sender JSON written in the current stored format. It should assert that the resulting headers carry the right account, ids, seen and attachment flags, subject, and a fully populated sender. It should check that `getMessageHeaderListForAccount` returns only the matching account's headers. It should also check that both detail intents and the inbox intent produce the same deep-link URIs as before for the same inputs.